There is no single entry point for opening a pushed today-in-history record in its detail screen. Code that handles the push has to build that screen's intent itself and know which extra carries the record id. Callers, including ones holding only an application or service context, need one shared way to open the record.

The launcher's companion already has a static helper for opening a news article with its id and page address. Nothing like it exists for the today-in-history detail screen, TodayHistoryDetailActivity. I'll add a @JvmStatic helper next to the news one, so Java callers can reach it without the companion. It names the activity by its class string through setClassName rather than a class reference, probably so this launcher does not have to depend on the ui.news package. The id goes under "NEWS_ID", the extra that screen reads; I should check that key against the activity. When the context is not an Activity, as with a notification or service path, I add FLAG_ACTIVITY_NEW_TASK, the same guard the new start helpers in DownloadActivity and WeatherActivity use.

A test should pin the component class name, a Long under "NEWS_ID", and that the new-task flag is set only for a context that is not an Activity. Push-handling callers then need to switch to this helper.